The screen classes each import their host-page type and event enum from different, inconsistent packages, such as core.ScreenContext, app.ScreenEvent and pages.ScreenContext. Every screen, MenuTabScreen included, should use the same host type and event type from one place, so the code resolves and builds consistently.

Right now MenuTabScreen takes a core.ScreenContext in its constructor and overrides handleEvent with an app.ScreenEvent parameter. Its siblings (PlaceholderPanel, TabPage, WebViewScreen, MenuPanel and others) each pull the same two concepts from a different package: event.ScreenEvent, events.ScreenEvent, navigation.ScreenContext, shell.ScreenContext, and so on. Those cannot all be the type that BaseScreen's constructor and abstract handleEvent expect, so probably several overrides don't actually match. I'm settling on app.pages.BasePage for the host and app.screen.ActionCode for the event enum. That means a consistent rename across every BaseScreen subclass, and not adapter shims per package.

MenuTabScreen's behaviour stays as it is. handleEvent still returns false, the constructor still passes host2 and parent to super and still creates the ItemClickDispatcher with 28. Only the signatures and imports change. BaseScreen itself and any callers constructing these screens still need a look so they pass a BasePage. Where subclasses compare constants, as in Open2002 and Open6601, the constant names carry over onto ActionCode. A compile of all subclasses is the real test, and @Override confirms each signature matches.